On the agricultural capital screen (the home tab's 农资 and 农产品) and on the search results screen, each goods row has a 分享 button. It is meant to open the share sheet, with choices such as 微信好友. Today nothing checks that a user can actually reach and use it on every row, so it could stop working without anyone noticing. Real goods carry a picture, and the row must still work once that picture has loaded. Every row's 分享 should be reachable, and tapping it should open the share dialog.

The channel goods test currently proves that AgriculturalCapital lists a channel's categories and goods and that tapping a category or goods item opens the right screen. Its goods fixture is a single item with no primaryPicUrl, so the row never shows a real picture. The test also never touches the row's 分享 control, which is R.id.order_number and shows the text 分享. That leaves the share path unguarded, along with anything that changes a row's layout once its image arrives. A row can look fine with an empty image and then push or cover its share button after the picture loads.

I'll make the goods list answer with three copies of the item, each with primaryPicUrl set to Host.picture(), so the list holds several rows with loaded images. After the existing detail check, I take myGridView1 as a ListView and wait until it has children and the last child's goods_img has a drawable, so layout has settled with pictures in place. Then, for rows 0 to 2, I fetch the row on the main thread, find R.id.order_number, and require that Host.scrollIntoSight succeeds. The failure message names the row whose 分享 is out of a user's reach. Checking each row, not only the first, catches problems that only show up further down the list.

A missing row counts as a failure rather than a skip. Because the loop indexes children by position, it relies on the first three rows being laid out as children. Scrolling one row into sight could in principle recycle the views of another, which I probably need to keep an eye on if this turns flaky. After the loop I assert that the control's text is 分享, perform its click on the main thread, and check that the screen dump contains "[dialog]" and "微信好友". That pins the outcome to the share sheet itself, not merely to some click handler. The check needs View, ImageView and TextView imports, and the class comment should now mention 分享.

SearchGoods lists the same kind of goods rows, so SearchGoodsTest gets the matching fixture and checks against its GridView. If either test shows the share button unreachable or inert, the fix belongs in the row layout or the adapter's click wiring, which still needs a look. The test should only state the user-visible outcome: every 分享 is reachable after pictures load, and it opens the share dialog.